Messages shown to users, such as the one a player gets on using a teleporter with no linked partner, come from a fixed locale. Operators cannot pick which language's texts the server uses. The server should read a configurable locale at startup, with English as the default, so that localized wording reaches players. This needs test coverage.

The server starts up without choosing any locale, so the texts players see cannot follow an operator's choice. I plan to read a "locale" property right after the db pool monitor starts and before RequestRegistry.reload(), with "en" as the fallback. That fallback keeps existing setups unchanged. Because the texts probably live in a system_locale table, the test server needs a made-up locale "xx" with one row for the unlinked-teleporter message, plus locale=xx in its properties. That added property moves the reloadprops count in ConsoleTest from 6 to 7.

In the teleporter test I place one more item whose data is empty, so it has no link. Alice uses it, waits for the "mv 8,4," status, pauses, and uses it again. The test should then check that message 161 carries exactly "Teleporter xx: no link". That confirms the configured locale's text is sent, not the English wording. The pause lets the first walk finish before the second use.